In SubmitFragment's onActivityResult, the branch for request codes 9162 and 9164 checks its result code and request codes twice, which makes the flow hard to follow. The branch should clearly own those two photo results. The camera-permission check should apply only inside it. Other results should still pass to super untouched.

Right now the else-if tests RESULT_OK, 9162/9164 and hasCameraPermissions() all together. Its body then repeats RESULT_OK and 9162/9164, which can never be false at that point. The permission check is part of the routing, not part of handling the photo. So a 9162 or 9164 result that arrives without camera permissions does not enter this branch. It drops to whatever follows in the chain, probably super. That does not match the comment's intent that only other request codes fall through.

I'll make the outer condition just RESULT_OK plus the two request codes. The redundant inner test becomes the hasCameraPermissions() check, so the body stays the same and the change is small. The edge case is a permission-less 9162/9164 result. It now stays in this branch and is not passed on. I need to look at what, if anything, the branch does when the inner check fails. Tests should pin down three things. A 9162/9164 result with permissions still starts progress on takePhotoButton when it is visible and reaches ImageHelpers. The same result without permissions is not forwarded to super. Unrelated request codes still reach super.